Several screens decide whether a user has finished registering, and they do not all ask the same question. The registration action handler asks whether onboarding is completed, while the funnel handler, leverage and first-deposit gating, and the low/medium score checks each use a different helper. As a result, the INCOMPLETE routing (home, risk caution, signature, documents) can disagree with what other screens consider a complete profile. All of these places should share one definition of "registration completed", so a user is treated the same way everywhere.

When the INCOMPLETE action arrives, the handler fetches user info and picks a destination in a `when`. The first branch sends anyone for whom `UserUtils.isOnBoardingCompleted` is false to `navigationByScoreLevel`. Low score goes HOME. Medium score goes to RISK_CAUTION_ACCEPT when the caution setting is enabled. Next comes the risk-warning signature check, then the documents-or-quiz banner check. `isRiskWarningSignatureRequired` also relies on `isOnBoardingCompleted`, together with the "full_registration.risk_warning.enabled" flag and `userInfo.isSignatureRequired`. Elsewhere, the same idea appears as `isUserInfoComplete` in the funnel handler and the account helpers, and as `isFullRegistrationCompleted` in the onboarding start view model. Three names for one concept is how the screens drift apart.

I'm moving every caller onto `UserUtils.isRegistrationCompleted`. In this handler that covers the first `when` branch and the signature check. For low and medium score I'll drop the local `isLowScore(userInfo)` / `isMediumScore(userInfo)` calls and use the `UserInfoResponse.isLowScore()` and `isMediumScore()` extensions from the account helpers. Those now test `isRegistrationCompleted` plus the score level. I could keep local score helpers, but then they would need the same update and could drift again, so sharing the extensions is better. Inside the `when` their completion check repeats what the first branch has already ruled out. That is redundant but harmless, and the ordering still decides the result.

The navigation calls change from `X.toNavigationPair()` to `toNavigationPair(X)`. That applies to SUCCESS, FAIL, the account status screen, logout and the computed resource. The helper is probably changing to take the destination as an argument. I'll check its new signature and confirm that the pairs it builds match what observers of `navigationLiveData` expect. The LiveData assignment stays inside the coroutine, which has to run on the main thread.

The edge cases come from the ordering. Suppose the new completion check means something slightly different from `isOnBoardingCompleted`. Then a user near the boundary could switch between `navigationByScoreLevel` and the completed-user branches, so I need to compare the two checks' semantics before swapping them. A medium-score user with caution disabled still falls through to the signature check. With the risk-warning flag off, that check is false whatever the completion state. Related edits elsewhere are the funnel handler's two early returns, the leverage and first-deposit gating, and the onboarding start view model's full-registration branch. Any remaining callers of the old helpers also need a look.

Tests should cover each branch of the INCOMPLETE routing. An incomplete user should reach `navigationByScoreLevel`. A completed low-score user should go HOME. A completed medium-score user should reach RISK_CAUTION_ACCEPT only when caution is enabled. A completed user needing a signature with the flag on should reach SIGNATURE, and with the flag off should not. The direct actions, SUCCESS to HOME and FAIL to PRACTISE, should still emit the expected navigation pairs.